The pulse widget's mood slider misbehaves at certain positions. When the progress lands exactly on 16, 36, 56 or 76, no smiley is chosen: the thumb does not snap to a stop and the saved selection stays unset or stale. These are gaps between the ranges for neighbouring smileys. Every slider position should map to one of the five smileys, both while dragging and when the selection is computed for saving. Separately, the bounce animation on the emotion marker plays once and stops, but it is supposed to keep repeating while a smiley is selected.

The slider logic in the change listener and in the method that turns progress into `selectedSmilie` uses the same chain of ranges. It starts with `progress <= 15`. Each later branch then begins with a strict lower bound one higher than the previous upper bound: `> 16`, `> 36`, `> 56`, `> 76`. Because the comparisons are strict, the values 16, 36, 56 and 76 fail every branch. In the listener, those values cause no snap to 31/51/71/100 and no update to `pulseViewModel.selectedSmilie`. In the mapping method, `selectedSmilie` stays 0 for them. The fix is to make each lower bound equal the previous upper bound (`> 15`, `> 35`, `> 55`, `> 75`), so the ranges tile the whole span with no gaps or overlaps. I could restructure the chain so each branch only tests the upper bound. That would be tidier, but keeping the explicit two-sided checks leaves the code's shape unchanged, and changing only the bounds is the smallest correct edit. Both places must change together, or dragging and saving will disagree.

There is a second, separate problem. `animationBounceSmiley.setRepeatMode(Animation.INFINITE)` passes the repeat-count constant to the repeat-mode setter, so the repeat count is never set and the jump animation runs once. The call should be `setRepeatCount(Animation.INFINITE)`. The jump animation resource may also set repeat attributes, and those are worth a look.

Tests should check the boundary values 15, 16, 35, 36, 55, 56, 75, 76, and also 0 and 100. For each, the mapping method should return the expected smiley from 1 to 5 and never 0. A listener-level check should confirm that 16 snaps to 31 and 76 snaps to 100. If it is practical, a test should also assert that the smiley animation's repeat count is infinite.